The data binding implementation classes override and call base-class methods named with opaque single letters: n(), g() and t(). They also define their own markDirty(). Reading them is hard, and the names do not match the data binding API developers know. The methods should carry their meaningful names, and each binding class should be consistent with the others.

Right now DateRangeListBindingImpl overrides n() to report whether mDirtyFlags is nonzero and overrides g() to clear the flags and apply bindings. It defines markDirty(), which sets the flags to 1 and calls t(), and the constructor calls markDirty() after setRootTag. By what they do, these are hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind(). The bodies stay the same; only the names are unclear.

I'm renaming the methods and leaving the logic alone. An override only stays an override if the base ViewDataBinding declares the same names, so I'll rename every sibling Impl together. That covers BeneficiaryList, ForgotPin, Recharge, BalanceList, SenderDetails, MerchantForm, DateFilterSpinner and the rest. I also need to update comments that say "first g()" or "calls markDirty", and check any external callers of markDirty() or n(). The existing @Override annotations mean the compiler catches a mismatch. A test should check that a freshly built binding reports pending bindings and that executing them clears that state.